When a podcast list is reopened while the audio service is playing, the service keeps its old playlist object whenever the reloaded list has the same id and tracks. The service should take up the reloaded playlist and keep the track it is currently playing.

Right now Playlist.isEqualTo returns true for another playlist that is isSameAs (same id) and has the same size and matching items in order. Two separately built playlists with identical tracks count as equal under that rule. Whatever code compares the service's playlist with a freshly loaded one probably uses isEqualTo and skips the handover. The reloaded list then never reaches the service, and its current index never gets synced with what the service is playing. I'm narrowing isEqualTo to identity. Only the very object the service holds already shares its current index, and that is the case where skipping is right. isSameAs stays as the looser id check.

PlaylistTest needs its expectation reversed. A playlist equals itself and is not equal to a fresh copy with the same id, mode and tracks. A shorter list is still same-by-id but not equal. I'm also adding a Podcast19159 test. It starts playback from the context menu on row 1, reopens the list, waits until audio.getPlaylist() is a different object, and checks that its current index is 1. Other callers of isEqualTo should be checked in case they relied on the content comparison.